On the heart-rate day chart, a tap whose finger drifts by even a pixel is treated as a drag. Because of that, the marker does not land where the user tapped. Taps on the chart should place the marker at the tap point even with slight finger jitter, and the selected day should stay the same. Real fingers rarely hold perfectly still, so today tapping to inspect a reading is unreliable.

In BezierBaseView's ACTION_MOVE handling, the branch outside the bottom strip sets hasMove to true unconditionally. Any move event, however small, marks the gesture as a move. The comment there already says this: a jittery tap counts as a move and no longer places the ball at the tap point. The fix is to set hasMove in that branch only once the larger of moveX and moveY exceeds the scaled touch slop from ViewConfiguration. If hasMove is already true, it stays true, so a real drag that briefly comes back near the down point is not demoted to a tap. I leave the bottom-strip branch, which sets hasMove and invalidates, as it is. Rewriting the whole gesture handling as a GestureDetector would also work, but it is far more change than one threshold needs. I also update the comment to describe the new behaviour.

The regression test goes in HeartRateJobsTest. It opens the heart rate card, finds the FD170HrDayFragment's FD170HrDayView, and records the date shown in mdata1_tv. It then taps at a third of the chart's width, midway between line1_Y and line5_Y, using the shared tap helper with a one-pixel slip. It asserts that the date is unchanged and that touchX ends near x + 1. That pins down both that the marker follows the tap and that the tap does not change the day.